In the settings screen, the folder-picker result check compares resultCode against a bare -1. A comment is the only thing that explains the number. The check should read as "the pick succeeded" on its own terms, so the condition is clear and cannot drift from the platform meaning.

Right now onActivityResult in the settings fragment only reacts when requestCode is 888, resultCode is -1 and intent is non-null. It then reads the "file_path" extra and updates pathPreference. The -1 is meant as Activity.RESULT_OK, but only the comment above it says so. The same kind of cleanup is happening elsewhere: SDK checks now use Build.VERSION_CODES, Intent flags use named constants, and the player state uses Player.STATE_ENDED. This spot should match.

I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. Then I'll trim the comment so it only notes that a cancelled pick or a missing intent leaves the summary unchanged. The behaviour stays the same because the constant is -1. Request code 888 could get a name too, but I'm leaving it alone here. A test should confirm three things: RESULT_OK with an intent updates the summary, RESULT_CANCELED leaves it unchanged, and a null intent leaves it unchanged.